The fund logo pager sizes every page from the total number of logos. With many logos the pages grow taller than any one page can fill, leaving large empty space. An empty logo list also crashes when setting logos. Page height should never exceed what a single page can display, and an empty list should not crash.

Right now setLogos computes `line` as the ceiling of the logo count divided by five. That row count comes from the whole list, not from one page, and every page gets the resulting height. Once the list spans several pages, the row count keeps climbing, for example eleven rows for fifty-five logos. Each page is then sized for rows it can never hold, and the pager ends up with blank space below the logos. The smallest fix is to cap `line` at PAGE_SIZE / ROW_SIZE, which is the number of rows one page can show. Short lists keep their current, smaller height, so a single partly filled page stays compact. I'm keeping one uniform height for all pages rather than sizing each page separately, because the existing comment says every page shares it.

The second problem is the padding loop for the last row. It reads `row.getChildCount()`, and `row` is probably still null when the list is empty, because no row gets created. I'll treat a null row as zero children. Then `i % 5` is 0 right away and no padding is added. Tests should check that a list larger than one page gives exactly the capped height, that small lists keep ceil(n/5) rows, and that an empty list does not throw.